The ad web view in the live room follows every link inside the embedded page, wherever it points. When an ad links off to a different site, or to a scheme the web view cannot handle, that page opens inside the small ad panel or fails there. Links on the ad's own site should keep opening in place. Links elsewhere should go to whatever app on the device handles them, and nothing should crash if no app can.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true. So every navigation stays in the embedded WebView, including off-site links and non-http schemes. To tell "our ad" from "elsewhere", I need a reference point. The natural one is the host of `titleUrl`, which is what the fragment loads in the first place. I'll store it in a field, `adHost`, at the moment `titleUrl` is loaded. In `shouldOverrideUrlLoading` I compare `Uri.parse(url).getHost()` to it, ignoring case. A match loads in place. Anything else becomes an ACTION_VIEW intent started from `roomActivity`, and I catch `ActivityNotFoundException` so a link no app can handle is simply dropped.

There are edge cases. A URL with no host, such as a custom scheme, yields null, so it goes to the intent branch, which is what I want. If `titleUrl` is null, the code calls `reload()` and `adHost` stays unset, so in that case every link goes outside. Subdomains of the ad host count as external under exact matching; that probably deserves a look. A test should check that a same-host link loads in the view, a foreign-host link fires an intent, and an unresolvable intent doesn't throw.